WiperFinderPresenter is typed against unrelated contracts. It implements ItemDetailView and drives a BasketView, so the wiper finder is bound to item-detail and basket interfaces it has nothing to do with. Each screen should have its own presenter and view contracts so changes to one do not leak into others.

Today WiperFinderPresenter declares that it implements ItemDetailView, and it holds a BasketView that is also injected through its constructor. These names describe other screens. The coupling comes from sharing interfaces by shape instead of by purpose. Other presenters in the presenter wiring module are being moved the same way, for example FendeMexCheckoutPresenter moves from ReceiptView and OrderView to its own guide contracts. I could leave the shared interfaces in place and just add comments, but then any change to ItemDetailView or BasketView would still ripple into the wiper finder.

So I give the presenter a WiperFinderView contract with showItem, showDetails and onStop, extending PresenterLifecycle. I also add a WiperFinderListView on the UI side, keeping the basket-style method set so the presenter body does not need to change. I swap the field, the constructor parameter and the import, and I update the import in the wiring module. The Dagger bindings that supply the view and any fragment implementing the old interfaces still need a look. The signatures match, so behaviour should stay the same. A test should check that a showItem call before any showDetails still forwards nulls for the earlier levels. Because showBasketDetail takes four Strings, the test should also check that arguments reach the view in the right order.